In the chat screen, the follow-state control in the title bar is only an image. The image changes with the relationship: unfollowed, "follow back", or friend. Nothing on screen says in words what the control means or what a tap does. Users who cannot read the icons well are left guessing, and so are users whose language the icon art does not fit. We want a short word drawn on top of the icon that names the current state. The word should change when the state changes and hide whenever the icon hides. The same problem exists for other icon-only buttons across the app, and they are being fixed alongside.

Right now the title bar gets a bare AppCompatImageView, mIvFollowState, through mTitleView.addSureByView. It starts out with icon_txt_unfollow. When the follow status comes back, the status branch picks the image: 1 gets icon_fill_back_fans, 2 hides the view, 3 gets the friend icon and turns clicking off, and anything else goes back to the unfollow icon. No text ever sits with that image, so the meaning depends on the artwork alone.

I'll wrap the image in a FrameLayout and add that cell to the title bar in its place. An AppCompatTextView, mAtvFollowState, sits centred on top of the image. It is small, white, and has a dark shadow so it stays readable over the artwork. I'm choosing this over a compound drawable on a TextView, the approach the fans, friend and follow adapters use, because the title bar already works with this image view. Its click handling and its setEnabled(false) for friends should keep working as they are. The text is not given a click listener, so a tap on the word probably falls through to the image, but I still need to check that the title bar attaches its listener to the image and not to the container. The cell now holds the image, so whatever addSureByView does to the view it receives applies to the cell.

The status 1, 3 and fallback branches set matching text: txt_follow_back, friend, or follow. For status 2 I make no text change in the branch. Instead, after the branches, I copy the image's visibility onto the text. That hides the word whenever the image is gone. A test should pin down four things: the word for each of status 1, 3 and the fallback; the word hidden for status 2; the word switching when the status changes later; and a tap on the word still reaching the follow action.